The notify list screen's top-scroll listener reads an `rvNotify` field from `ListContainerBinding`, and that field does not exist, so the code does not compile. `rvData` and `tvDeletedAnswer` are also looked up by resource id at construction. Callers need every binding field filled from the views the constructor already receives.

Today `ListContainerBinding` exposes `btnBack`, `rvData`, `tvDeletedAnswer` and `tvToolbarTitle`. The constructor fills `btnBack` and `tvToolbarTitle` from its `header` and `tvHint` parameters, but fills `rvData` and `tvDeletedAnswer` with `root.findViewById`. Those lookups depend on ids existing in the inflated layout, so they may return null. `NotifyListSetupListener` casts the activity's binding to `ListContainerBinding` and reads `rvNotify`, which the class does not declare. That listener also has to move from `mBinding` to `binding`, and `ScrollStickersClickListener` needs the same rename.

I'll declare `rvNotify` as a `RecyclerView`. I'll assign it the `rv` parameter, so it is the same view as `rvData`. `tvDeletedAnswer` will take `tvTitle`, the same `TextView` already stored as `titleView`. This matches how `tvToolbarTitle` reuses `tvHint`, and no field depends on an id lookup any more. A test should check that `rvNotify` and `rvData` are the same non-null instance and that `tvDeletedAnswer` is `tvTitle`.